CheckDeviceViewModel keeps its view state in a private flow and wraps it in a second internal property that only forwards to it. That gives one piece of state two names, and the coroutine extensions write to it through the forwarding one. There should be a single internal name that every coroutine updates directly.

Right now CheckDeviceViewModel holds a private `mutableState` seeded from `initialState`. It also has an internal `state` getter, typed as MutableStateFlow, that just returns `mutableState`. The extension coroutines live outside the class, such as DeviceCouplingCoroutine and CheckDeviceConfigCoroutine, so they can't see the private field. They call `state.update` to flip `loading` and `checkState`. The getter only exists to get around that visibility, and it still hands out a mutable flow. So it protects nothing and only adds a second name.

My plan is to make `mutableState` internal and delete the `state` getter. I'm not going the other way, keeping `state` and dropping the private field, because the comment already says buildFlow exposes this flow read-only, and the name `mutableState` marks it as the writable side. Every `state.update` becomes `mutableState.update`. In this file that covers setting `loading = true` before the request and clearing it on both the success and catch paths, where the success path clears it only after the one-minute delay. Other callers of `state` probably exist in the files I haven't changed yet, and they need a look. It's a rename only, so a test should check that `loading` still flips the same way.